The shared-preference keys and event tags used across the app are literal strings, and they are retyped in every place they appear. This holds for "IS_LOGIN", "SP_PHONE", "SP_AVATAR", "SP_PASSWORD", "AUTO_LOGIN", "FLAG_LOGIN" and the preferences file name, as well as the camera and gallery request codes. A typo in any one copy would silently read or write a different key. Each of these should be defined once and referenced everywhere, so the login screen and its peers cannot drift apart.

Right now LoginActivity reads the stored phone with the literal "SP_PHONE". It sets "IS_LOGIN" to false on create, to true when a non-null result arrives in onNext, and back to false in onError. After a successful login it posts a MessageEvent tagged "FLAG_LOGIN". SlideActivity, BaseApplication, UserInfo, UserInfoActivity and ModifyPasswordActivity each spell the same keys by hand. UserInfoActivity also uses bare request codes 50 for the gallery and 49 for the camera. Nothing links these copies, so BaseApplication.isLogin and the writers agree only by coincidence of spelling.

I'll put the names in a single Constants class and switch every call site to reference it. That way the compiler catches a misspelling. I prefer this to a per-class private static field because the keys are shared across activities and the application class. A field in any one of them would still leave the others retyping the string. The constant values must equal the current literals exactly, including the "XDTY_SP" file name. Otherwise existing installs lose their saved phone, password and login state.

In this file the work is only the import and three kinds of substitution. Behaviour stays identical: same keys, same true/false writes, same event tag. The subscribers to "FLAG_LOGIN" elsewhere probably compare against the string, so they need a look to use the constant too. A test should pin the constant values to the old literals, and confirm that a login writes IS_LOGIN true and that isLogin reads it back.